The shadow composable reaches the Material 3 minimum-touch-target composition local through an opaque accessor, `f_2.a()`, imported from the material3 package. Readers cannot tell what is being disabled, and the code is fragile against library updates. It should reference that local by its public name.

Today `shadowBox` draws `clippedShadow` and then wraps `content()` in a `CompositionLocalProvider` that sets `f_2.a()` to false. From what it does there, that accessor is probably `LocalMinimumInteractiveComponentEnforcement`. The intent is to stop Material components inside the box from padding themselves out to the minimum interactive size, so the shadow's shape lines up with the visible content. The unclear name hides that intent. The neighbouring bring-into-view files are being moved to real Compose names in the same pass, such as `Rect`, `LayoutCoordinates`, `modifierLocalOf` and `positionInRoot`, so this file should match.

The public local is marked experimental. That means `shadowBox` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Opting in only at this function keeps the scope narrow, instead of opting in for the whole module. Behaviour does not change: the local is still provided as false around `content()` only, and `clippedShadow` stays outside it. A test could check that a small Material button inside `shadowBox` measures at its intrinsic size, not the enforced minimum.